The online TTS synthesis request in OnLinePackageRequest always goes to one fixed host. A tester or developer cannot point it at a local or mock server without rebuilding. We want a way to redirect it at runtime, and the default behaviour should stay as it is when no override is given.

Today OnLinePackageRequest builds its URL by concatenating a hard-coded base, the /speech/tts/kuakua/server/synth path, and the pkg and pid query parameters. The base is a literal, so nothing at runtime can change where synthesis goes. Other network clients in the app are getting the same treatment: most read a "kf.*.host" system property and fall back to their existing constant. For consistency I'll read "kf.tts.host" through System.getProperty and keep the current host as the default, so nothing changes when the property is unset. I prefer that to adding a config entry in the params map.

One edge case is a trailing slash. Some of the other call sites strip it with replaceAll("/$", ""), but here I'm only swapping the base, so a value ending in "/" would produce a double slash. That probably deserves a follow-up. The property is read each time the request runs. A test should check that the URL uses the property when it is set and the default when it is not, and that the path and query parameters are unchanged either way.